The VPN service tests are flaky around lifecycle steps. The await helper returns as soon as the expected state appears, but the step that published it is still running and posts its last main-thread action afterwards. That action is the "VPN connected" status or the stop that may end the process. One test works around this with its own polling loop. I want await itself to return only after the step has finished, so every test sees settled results without ad-hoc retries.

Right now `await` sleeps 50 ms and idles the main looper until `VpnStateHolder.getState()` matches the requested class, up to 100 tries. It then idles once more and returns. The service publishes the state partway through a lifecycle step, though. After publishing, the step still posts its final main-thread work: the connected notification text, or a stop that can exit the process. If the looper runs before that post, the test misses it. That is why the connected test polls notification 4101 separately for "VPN connected". The real cause is that `await` only synchronizes on the state, not on the step.

The service serializes steps under a coroutine mutex, `lifecycleMutex`. Once the state matches, I can read that field reflectively with `ReflectionHelpers.getField` and sleep until `isLocked()` is false, again bounded at 100 tries of 50 ms. While waiting I must not idle the looper, because the point is to run it only after the step's final post has been queued. Then one idle runs that last action, and a requested exit remains the step's result. With this in place the extra polling loop in the connected test is unnecessary, and its assertion on "VPN connected" can stand directly. This relies on the field name and on the step holding the mutex until its last post, which is worth confirming in the service. Tests should still pin down the connected notification text and the session count after `await`.